The class that formats phone numbers as they are typed also acts as a disk-cache editor and as the messaging auto-init setting reader. Which role it plays depends on the constructor, and calling a method from another role fails on a cast. That makes the phone formatter hard to read, hard to trust, and tied to messaging and cache code it never uses. The class should do one thing: format phone numbers for the sign-in field, with its Belarus and Russia rules. Its formatting behaviour must stay exactly as it is today.

Right now CacheEditor has four loosely typed fields: flag, owner, content and extra. Each constructor gives them a different meaning. The MetadataStore constructor wraps a KeysMap in an AtomicMarkableReference, sized 8192 or 1024 depending on flag. The DiskCache/CacheEntry constructor keeps a two-slot written array for entries that are not yet readable. The FirebaseMessaging/Subscriber constructor supports isAutoInitEnabled and readEnabled. The formatter constructor loads the 375 and 7 rules, and it is the only role that has anything to do with entering phone numbers.

The other roles each get their types back by casting. abort, commit, detach and newSink cast owner to DiskCache and content to CacheEntry. isAutoInitEnabled and readEnabled cast owner to FirebaseMessaging, and isAutoInitEnabled also casts content to EventBus. Calling one of these on a formatter instance throws a ClassCastException, and the class comment simply admits it. This design also pulls a FirebaseMessaging import and file, stream and package-manager handling into a class whose real caller is the phone field's text watcher. That watcher only calls formatNumber.

I'm going to strip CacheEditor down to the formatter. I'll remove the three other constructors, the editor methods (abort, commit, detach, newSink) and the auto-init methods (isAutoInitEnabled, readEnabled), and drop the FirebaseMessaging import. The class comment will describe only the formatter's use of the fields: content holds the rules, extra the country code, owner the trunk prefix. The other option the code suggests is to move each role into its own class with properly typed fields. That is the right move for any role that still has a caller. But it makes no sense to copy them across if nothing uses them. So before I delete anything I need to search for every construction through the DiskCache, MetadataStore and FirebaseMessaging constructors, and every call to the removed methods. Anything still alive needs its own home rather than silently losing its behaviour. Push token handling now appears to go through the push registry and server registration, so the auto-init reader is probably dead. I still need to confirm that.

The fields flag, owner, content and extra stay, because the formatter uses them. Its setup ends with flag = true, and that has to keep working. I'll keep the field types as they are to avoid changing the formatter's casts. Once the removed code is gone, some imports may go unused, such as the ones for File, FileOutputStream, Logger, SharedPreferences, AtomicReference and the package-manager types. They won't break the build, but I'll look at each one and delete it where nothing else in the file refers to it.

There are two edge cases to watch. First, the formatting logic, including the rule-replacement behaviour of the add-rule method and the pass-through when no country code is set, must not change at all. Second, the text watcher depends on formatNumber returning the input unchanged when nothing needs reformatting. That is how it avoids re-setting the field, while its formatting flag is what stops it recursing.

For tests, I'll pin down the formatter's output for a Belarus number and a Russia number typed digit by digit, including partial input. I'll also check that a string that is already formatted comes back equal, so the watcher doesn't loop. Then the sign-in screen test should run typing into the phone field end to end. A full build will catch any remaining caller of the removed constructors or methods, and each of those has to be resolved rather than stubbed.